The messaging file provider does not build, so messaging cannot hand out content URIs for files. A file the user has saved to Downloads should open through the provider and be readable by other apps. Files outside the provider's configured paths must still be refused. This matters because sharing and opening downloaded attachments depends on this provider.

The Companion's `authority` builds the package name plus ".messaging.fileprovider", and `createUri` passes that to `FileProvider.getUriForFile`. Its null checks, though, call `Intrinsics.f` and `Intrinsics.e`, and `DefaultConstructorMarker` comes from a package called `unnamed`. What that package is remains unclear. It probably does not resolve in this project, so the class cannot compile. The intent is plain from the arguments: parameter checks on `context` and `file`, and a non-null check on the returned `Uri`. Kotlin's `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same (value, name) shape, and the same package also provides `DefaultConstructorMarker`. I could swap in `Objects.requireNonNull`, but the companion's constructor already takes a `DefaultConstructorMarker`. Staying with the Kotlin runtime keeps the class consistent and needs only import and name fixes. I should confirm the Kotlin stdlib is on this module's classpath. The manifest authority and the paths XML exposing Download also need a look.

A Robolectric test should pin the behaviour. It writes a file under external storage's Download directory and asserts that `createUri` yields a content URI under the package-based authority with the downloads path. It then reads the bytes back through the content resolver. Finally it asserts that a file in `getFilesDir()` raises `IllegalArgumentException`.